AttributeRecentDate does not pick up its attribute name, day count and date pattern when pvmparams is set, so a configured rule has none of these values. SimpleCache.loadDBCache fails when the databases or queries properties are missing. Its query path also leaves the connection, statement and result set open if a query throws. Configured rules should work, and an unconfigured cache should simply load nothing.

Today AttributeRecentDate.setPvmparams only stores the raw string in pvmParams. The rule already has a parse routine, parseParamsIntoNameDaysPattern, so I'll call it from the setter and the parsed fields are ready as soon as the rule is configured. A non-numeric day count should then fail at configuration time. The test pins the comma-separated form "ModificationTime,7,yyyy.MM.dd HH:mm" and expects an IllegalStateException for "seven". I still need to check that the parse routine really throws that type and not a NumberFormatException.

In SimpleCache.loadDBCache, config.getProperty for the databases or queries key returns null when the key is absent, and calling split on that throws. Passing "" as a default makes split return a single empty element, so the existing length check won't stop it. The loop will then try to load an empty database and query, and I need to confirm that path ends with no nested caches.

Separately, the query loader closes the connection, statement and result set by hand only after the loop, so any exception leaks them. I'll switch to try-with-resources and keep the loading loop and the addCache call unchanged.

The test builds a SimpleCache, loads it with empty Properties, and checks that getNumberOfNestedCaches returns 0.